When a picture or a high-quality voice message is sent through MessageUtil without a send callback (null), it never finishes sending and is left stuck instead of reaching the sent state. Callers that don't care about progress should still get their media delivered exactly as callers that pass a callback do.

In both media send paths, the onAttached override handles the attached message by calling sendCallback.onAttach(message) and then mediaMessageUploader.success(...). For the picture this is success(uri). For the voice message it is success(Uri.parse(path)). Both calls sit inside the `if (sendCallback != null)` block, so with a null callback the uploader is never told the upload succeeded. The message then never completes sending. The null check exists only to guard the notification, but it also gates the upload completion, which has nothing to do with whether anyone is listening.

My fix keeps onAttach behind the null check and moves each success call out to run unconditionally. I also keep the comment about path being reported as the uploaded address and needing to parse as a URI. The other callbacks on these senders probably need a quick look for the same pattern. A test should connect, call sendMediaImg and sendVoiceMessage with a null callback, idle the main looper, and assert that both messages in the conversation end up with SentStatus.SENT.